The profile PIN presenter no longer matches the PIN section contract it implements, or the types it depends on. The presenter contract, the section error model, the pin edit actions, the analytics error events and the shared result and security error packages have all been renamed or moved, and this class still uses the old names. It should build against the current contract and emit the same events and analytics as before. Failure notifications for changing, creating, resetting or deleting a PIN should also show the app's generic error message instead of the PIN-specific failure text.

The presenter drives the PIN section. The view calls it to set the cell count, the view mode and each row's input, and calls it again to save or cancel. It reports back through a rendezvous `Channel<PinSectionEvent>`, a replaying flow of row input changes, and a `saveEnabled` state flow. Saving sends `Requesting` and then branches on `viewMode` into change, create, reset or delete, each going through `editPersonaPinUseCase`. Each branch maps `Result.Failure` errors to `PinSectionEvent.Error`, analytics events and in-app notifications. All of it uses the old names: `observeEvents()`, `setCellsNumber`, `savePin`, `observeRowPinUpdates()`, `observeSaveEnabled()`, `updateRowPin`, `cancel`, `PinRowChange`, `EditPin.PinAction`, `SecurityCodeError`, and `result.Result` and `security.SecurityError` imported from their old packages.

The contract now exposes the streams as properties (`events`, `rowInputChanges`, `pinCompleteStates`) and names the actions after the user's intent (`setupPinCells`, `onConfirm`, `onPinInput`, `onSecondaryAction`). I update the overrides to match and keep their bodies. One clash matters: the contract's `events` property has the same name as the private channel field. So I rename the field to `eventChannel` rather than give the public property another name, and every `send` call has to follow. I implement the streams as getters that return `eventChannel.receiveAsFlow()`, `rowPinUpdates` and `saveEnabled`. That keeps the behaviour the old functions had, where each access returns a flow over the same underlying channel or flow, so delivery order and the rendezvous suspension described in the comments stay the same. I could back them with stored vals instead, but getters keep the change minimal. `setViewMode` now takes a parameter called `viewMode`, so the assignment needs `this.viewMode`, or it would try to reassign the read-only parameter and not compile. In `onPinInput` I rename the `pinRows` parameter to `pinRow`, which also fixes the confusing plural.

The error model moves from `PinRowChange(pinRow, pinRowError)` to `PinSectionError(rows, error)`, and `PinSectionEvent.Error` takes it as `pinSectionError`. The mapping itself does not change. `WrongPin` goes to `CURRENT_PIN_ROW` with `WrongPinError`. `SecurityErrorDetailed` goes to `SELECT_PIN_ROW` with the backend error case, now named `SecurityError` and carrying `businessErrorCode`. The null cases stay null. On the analytics side, `PinChangeSecurityError` and `PinNewSecurityError` become `ProfilePinChangeSecurityError` and `ProfilePinNewSecurityError`, with `id` and `message` in place of `httpErrorCode` and `errorDescription`. The same business code and developer message still feed them. The use case params switch to `EditPin.PinEditAction` across all four actions.

The one behaviour change is the notification text: every failure path now uses `LabelStringIds.genericError` instead of `pinUpdateFailed`. In the change path, `UnableToEditControls` does not return, so it still sends `Error(null)` and then falls through to the notification. `WrongPin` and the detailed errors still return early without a notification. I keep those control paths as they are. I still need to check that `genericError` exists in the label IDs, and whether `pinUpdateFailed` is used anywhere else before anyone removes it.

Other code has to move with this. The view and any fakes or mocks that call the old presenter methods need updating, and so do tests that construct `PinRowChange`, `PinAction` or the old analytics types. `PinRowModel` is also gaining `isValid()` and `isFilled()` in the same change set. Those are probably used by callers elsewhere, not by this class.

Tests should fix the event order on confirm: `Requesting` first, then `PinSaved` or `PinDeleted` on success. For each failure they should check which row and which error `PinSectionError` carries, that analytics receive `id` and `message` from the security error, and that the generic error notification appears exactly on the paths that don't return early. They should also check that `setViewMode` really changes the branch `onConfirm` takes, since the `this.viewMode` assignment is easy to get wrong. Finally, a test should confirm that `onPinInput` emits the row, pin, focus state and the cell count set through `setupPinCells`.